The add/edit promo screen's info-text toggle collector, like its sibling coroutine bodies in the promotion and dashboard code, is still built directly on the Kotlin stdlib and coroutine runtime types. It implements the generic three-Object Function2 and takes plain Continuation parameters, while the rest of the project is moving to its own coroutine abstractions. The collector should use the project's own continuation, suspend-function, Unit, result and suspend-lambda types, so it matches its siblings and behaves exactly as it does today.

Right now AddEditPromoToggleCollector extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and its create method take kotlin.coroutines.Continuation. In invoke it casts the first argument to Boolean, casts the second to Continuation, builds a fresh instance holding `visible`, and calls invokeSuspend with Unit.INSTANCE. CoroutineSingletons and ResultKt also come from the kotlin packages. The sibling collectors, AddEditPromoCountUpdater and AddEditPromoLoadCollector, are being moved onto the project's own equivalents at the same time, so this one would be left out of step with them.

The fix is to retarget the imports: Continuation2, SuspendFunction2, runtime.Unit, suspend.SuspendLambda, app.coroutines.CoroutineSingletons and analytics.ResultKt. The class then implements SuspendFunction2, which has no type arguments, and Continuation2 replaces Continuation in the constructor, in create, and in the cast inside invoke. I could keep Function2 alongside the new types, but SuspendFunction2 is what the sibling classes now implement, so I am using it for consistency. The unchanged lines keep `super(2, continuation)`, the Boolean unboxing, and the instance field, so the behavior stays the same.

Still to look at: the dashboard classes import these types from app.coroutines.*, app.functions and app.kotlin.Unit, while the promotion package uses continuation.Continuation2 and runtime.Unit. I need to confirm that those package paths actually exist. I also need to check the invokeSuspend body for any kotlin-typed references I have not converted. A test should feed true and then false through invoke with a Continuation2 and confirm the info TextView's visibility changes and that the result is Unit.INSTANCE.